On the hand screen, pressing D-pad up while the raise button has focus and has nothing below it leaves the button stuck pressed after the key is let go. Each key press should be fully ended by its release so the button never stays held.

In KeyNavigator's key handling, keycode 19 calls press() on the focused item and then calls changeFocus only when getDownNeighbor() is non-null. Keycode 20 calls release() and moves to the right neighbour only when it is non-null. The existing comment says a pressed item is finished through its blur2 inside changeFocus via activate. So when there is no down neighbour, changeFocus never runs, nothing finishes the press, and the raise button stays pressed.

Rather than adding a separate release path in the key handler, I want both branches to call changeFocus unconditionally and let it deal with a null neighbour. In that case it should keep the item focused and leave the press for key up to finish. I still need to check that changeFocus really tolerates null and does that. The test should send several DPAD_UP and DPAD_DOWN keys, check the bet value still moves as before, and assert that raiseButton.isPressed() is false afterwards.